Opening a saved bookmark often shows the wrong ayat. This happens especially when the bookmark was made from search results. The screen also receives the location text where it expects the surah name. A bookmark should always open at the ayat it was saved at, and the surah name should be passed on correctly.

Today the click handler in BookmarkAdapter sends bookmark.currentPostion as POSITION. That number is only an index in whatever list the bookmark came from, which can be search results. So in AyatTafseerActivity it points at some other ayat. NAME also gets bookmark.location instead of a name. The activity already has a path for this case. When POSITION is -1 it reads the location, and searchInQuranTable turns that into an index. I'll send POSITION -1 and LOCATION set to bookmark.location. Trying to translate currentPostion myself would be unreliable, because I can't know which list it indexed. I'll also send surahName as NAME, since the activity now falls back to NAME when SURAT_NAME is missing.

Bookmark fields are now nullable, so location can be null. I still need to check how searchInQuranTable handles a null or unknown location. SURAT_ID keeps its Serializable cast as before. A test should click a bookmark made from search, then check that the intent carries POSITION -1, the bookmark's location and its surah name, and that the activity lands on the saved ayat.